Opening the warehouse selection screen, and the similar material, receive-team and scan-result screens, probably crashes or loses item taps. The list click handler is attached before the list adapter exists. Tapping a list item should reliably select it, so users can pick a warehouse.

Right now initListener calls adapter.setOnItemClickListener with a WarehouseItemClickListener. The comment I plan to add depends on initListener running before initView, and initView is where the adapter is created. If that order holds, adapter is still null when the listener is set. That gives a NullPointerException at startup. Even if it somehow survived, the adapter built later would have no click listener. I still want to confirm the order in BaseActivity. The same pattern shows up in SelectMaterialActivity, SelectReceiveTeamActivity and ConfirmScanResultActivity, where it is adapter.listener.

The fix is to attach the listener in initView, right after the adapter is built and its empty view is set. I'll leave a short comment saying why it lives there. Another option is to create the adapter earlier or reorder the base-class calls. But SelectMaterialActivity's adapter needs initIntent to run first, and changing the base order would affect every activity. The other listeners in initListener only touch binding views, so they can stay where they are. A test should open each screen without a crash and check that tapping an item reaches the click listener.